MagicBangRadioGroup and several other widgets reach the smartrefresh library's dp-to-px helper through an unclear package and class name, `g.c_2.b`. That makes the code hard to read and ties it to a name that may not stay stable. The widgets should use the library's readable density helper instead, with the same sizes.

Right now MagicBangRadioGroup sets its tab width with `c_2.b(89)`, imported from `com.scwang.smartrefresh.layout.g`. Judging from how it is used, that converts 89 dp to pixels for the slider's per-index start margin. The same call appears in the lucky-star item spacing, the pull-to-refresh trigger distance, the progress bar geometry, the lucky wheel avatar layout and MagicBangActivity. A reader can't tell from `c_2.b` what it does, so I'll switch every caller to `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`.

I'll keep this to a drop-in rename rather than writing our own helper. Then each call still takes the same dp argument. That includes the float arguments in the lucky wheel and the activity, which I should confirm `dp2px` accepts. The same files also call other methods with unclear names, such as `.a`, `.b` and `.e` on observables, and those should become `compose` and `subscribe`. A test should check that `tabWidth` equals 89 dp in pixels at a known density, so the slider positions stay the same.